The recipient field mishandles a few cases. Text that ends in several line breaks (for example a paste) is not reliably reduced to the text without them. Once the short summary is cleared for editing, later taps wipe what the user typed. And clearTextWatcher does not stop the user's watcher from being called.

The line-break stripping loop walks backwards from start, removes a break it finds and decrements start. The comment argues that decrementing after a removal is right. But with "Dave\n\n" the text can end up shorter than the index assumes, probably because the edit re-enters the watcher, so start - 1 can point past the end. Rather than restructure the loop, I clamp the new start to s.length() after each step. That keeps the normal case unchanged and keeps the index inside the text. A test should set "Dave\n\n" on the input, assert that exactly "Dave" remains, then clear the field.

In the click path, isShortDisplay is never reset after the summary is cleared. So every later tap still calls setText("") and throws away real input. I set the flag to false before clearing. clearTextWatcher removes userTextWatcher from the EditText, but that watcher is never added there. The internal watcher calls it through the field, so I also null the field. Callers that still rely on it after clearing need a look.